In ChampionAdapter, the row-building code builds a local string "champion_" plus the champion id and then never uses it. The resource lookup builds the same name again inline. Drop the leftover so the adapter carries no dead code, with no change in behaviour.

When the adapter builds a row, it capitalises the champion name and sets the title. It then assigns s = "champion_" + lolObject.getIdOfChampion(...) and moves on. The bitmap decode right after it passes its own concatenation of the same expression to getIdentifier, with type "drawable" and package "quaratix.client". So s is dead. It is computed and thrown away, and getIdOfChampion runs twice per row for no reason.

I could instead keep the variable and pass s to getIdentifier, which would call getIdOfChampion once. The smallest change, though, is to delete the unused local, and I take that. The comment already in place still says how the drawable name is formed at runtime and that a missing name gives 0, so openRawResource throws. I leave that behaviour as it is. A quick check should confirm that s is not read anywhere later in the method, and the rows should still show the same title and image as before.